On the weight-loss screen, picking a difficulty when the task id is 0 stores the new choice but leaves the earlier ones saved. Stale values for the other difficulties (急我速1, 普我通1, 一我般1, 轻我松1) keep being read later. Also, after "恢复完成" (restore complete), the twelfth drink image stays unusable. Only the current difficulty should persist, and a restore should leave every drink image usable again.

When 任务id is 0, the selection handler saves "标签啊" as "100" and updates 标签33. It then branches on 索引 and writes one difficulty key, for example "急我速1" set to "8" when 索引 is 0. The other difficulty keys are never touched, so a value left from an earlier choice survives. Any code that reads those keys probably sees more than one difficulty set. The simplest fix is to clear all four keys to an empty string just before the 索引 branch, so that only the branch taken leaves a value. I prefer this to clearing the keys inside each branch: it is one place and it also covers a 索引 that no branch handles. I still need to check that readers of these keys treat an empty string as "not chosen".

The two restore routines reset 图片框11 through 13 to ic_report_drink.png. Neither one re-enables 图片框12, and it is probably disabled somewhere when it is tapped. After a restore it looks reset but does not respond. Adding 图片框12.可用(true) to both paths fixes this. A test should pick one difficulty, then another, and check that only the last key holds a value. It should also restore and confirm that 图片框12 can be tapped again.